When the "cpd.server" system property points the app at a local or alternate server, the API calls follow it, but the screens that download files (progress card template, certificates, S3-hosted files) still go to their hard-coded hosts. Those file downloads should follow the same server override, so the whole app can run against one server.

Right now RetroFitClient.baseUrl takes a constant URL and, when "cpd.server" is set and non-blank, swaps in that server's scheme, host and port while keeping the path. It is package-private, so only the Retrofit client builder uses it. Screens like Prakalp7_3, KalAhawal5_5 and LevelDashboardActivity build download addresses from literal strings, so they ignore the override. Writing a second rewriting helper for activities would duplicate logic that already does the right thing. Instead I'll make baseUrl public and widen its doc comment to say it also handles file addresses.

Callers then wrap their constants in RetroFitClient.baseUrl. The fields in KalAhawal5_5 and LevelDashboardActivity stop being compile-time static finals and become instance fields, because the property is read at runtime. A test should pin down three things. The path must be kept for a full file URL as well as for a root. An unset or blank property must return the input unchanged. And a file URL whose path has several segments must keep every segment. Other download sites probably still need a look.